The dialogs pick fonts, sizes and widget positions by comparing osMode against bare numbers such as 1 and 2. A reader cannot tell which platform each number means, which makes the layout branches hard to check and easy to get wrong. Each check should name its platform, with layouts unchanged.

In NetworkSettingsDialog the osMode checks are written as osMode == 1 in three places. One switches to the smaller text and menu fonts and sets the text offset. The other two move chkDefaultGateway and label_6. The same literal-1 and literal-2 pattern runs through ConfirmDialog, AboutDialog, SmartInfoDialog, the update dialogs and LanguageMode. RemoteManager is where the platform constants probably live, so I want every comparison to refer to RemoteManager.OS_WINDOW or RemoteManager.OS_MAC. I am not changing the branches into a switch or moving layout values into per-OS tables, because this should be a pure renaming with identical behaviour.

The constants must keep exactly the values the literals had: OS_WINDOW must equal 1 and OS_MAC must equal 2. I still need to confirm that in RemoteManager, because any mismatch would silently change layouts. Comments that say "osMode 1" should be reworded to match. A test only has to confirm that the constant values are 1 and 2 and that the dialogs render as before on each platform.